The popup-menu colouring in the playlist adapters passes the raw number 33 as the span flag when tinting menu titles. A comment is needed to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to see the intended span behaviour directly in the call, without relying on a comment that could drift out of sync. Behaviour must stay exactly the same.

In MDCastPlaylistAdapter the popup menu wraps the titles of action_remove and action_rename in SpannableStrings. It applies a white ForegroundColorSpan from 0 to the string's length and passes 33 as the flags argument. Part of a comment exists only to decode that number. The literal is the whole problem: it is opaque, and the comment is a second source of truth for the same fact. ListOfItemPlayListAdapter does the same thing with a red span on its remove item, so it needs the same treatment for consistency.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned in both files. I'll also trim the comments so they keep only the note about the colour covering the whole title. I considered a local named constant, but that would just duplicate the one the framework already provides. The colours, the ranges and which items get tinted all stay as they are, so nothing user-visible changes. A test could check that the remove and rename titles carry a single ForegroundColorSpan of the right colour spanning the full text with SPAN_EXCLUSIVE_EXCLUSIVE flags. A manual check that the menus still render tinted is probably enough, though.